The cloud sync repository is hard to read and maintain because it refers to its reactive and JSON types through short, unclear names such as p, a_2, q and b_2, and calls single-letter methods like d, a, b, c and f on them. Nobody can tell what a chain does without checking each type. The interface it implements and the Dropbox and Drive sync classes have the same problem. I want this class to use the RxJava and Gson types and methods under their real names, with every method behaving exactly as it does today.

Today the repository holds a serializer of type q, built with new q() and called as serializer.a(...) to turn a ParentInfo into a string. It also returns p<List<Document>> from getAllDocuments and loadAndMergeDocuments, and a_2 from saveDocuments and deleteDocuments. From how they are used, p is probably RxJava's Single, a_2 is Completable, j_2 is Observable, b_2.b() is the io scheduler, g_2 and d_2 are Function and Consumer, and q is Gson with a meaning toJson. The chains look the same once I read them by shape. In loadAndMergeDocuments, d takes a mapper, a pairs the stream with a second source through a combiner, and b picks the scheduler. So the chain is map, zipWith and subscribeOn(Schedulers.io()).

The problem is only readability. The logic in matchPreviousDocuments, resolveParents and mergeSyncState is fine and stays untouched. The one change inside resolveParents is the serializer call, which now reads toJson. The prefix and the break on the first stored document with a matching uid stay as they are.

I am doing a direct, one-for-one translation, not a restructure. I could fold saveDocuments and deleteDocuments into a shared helper, since they differ only in the store call. But that would mix a behaviour-neutral rename with a design change and make it harder to confirm nothing moved. So saveDocuments stays Single.just(docs), zipped with store.getDocuments(false) through mergeSyncState. The list is then flattened with flatMapObservable over Observable.fromIterable, and each document is wrapped in Single.just(doc).doOnSuccess(store::saveDocument). The results are collected with toList and reduced with ignoreElement. deleteDocuments follows the same pattern, starting from Observable.fromIterable(docs). Neither method set a scheduler before, and I don't add one.

Two casts need care. The old code cast j_2::a to a raw g_2<List, j_2>. I type it as Function<List<Document>, Observable<Document>> so fromIterable resolves cleanly and downstream elements are Document, not Object. The consumer cast on store::saveDocument and store::deleteDocument stays. Those methods probably return a value, and without the cast the reference might not bind as a Consumer. I also need to check for Observable and Consumer name clashes in this file. I use their fully qualified names where no import is added.

Edge cases: with an empty list, fromIterable emits nothing, toList still emits an empty list, and the Completable completes without calling deleteDocument, as before; saveDocuments still calls store.getDocuments(false) for the zip. Zip ordering matters. In loadAndMergeDocuments the matched getDocuments(false) list comes first and getAllDocuments() second, and resolveParents receives them in that order. mergeSyncState likewise gets the documents to save first. An error from any store call should still end the Completable with that error.

Other places must move in step. The SyncRepository interface has to declare Single and Completable, or this class will not compile against it. DropboxSync, DriveSync and SyncTask consume these streams and the Gson parser, so they switch to the same names too. Any other callers of the repository probably need a look. Tests should pin down that loadAndMergeDocuments rewrites a matching parent uid to the prefix plus the JSON of ParentInfo and subscribes on the io scheduler. They should also cover that saveDocuments calls saveDocument once per merged document and completes, that deleteDocuments calls deleteDocument once per input document, and that both complete cleanly on an empty list.